The inquiry-detail follow presenter calls the network layer directly instead of going through its model, and its follow/unfollow calls hit the old API service. Follow and unfollow on an inquiry order should go through the presenter's model against the marketplace endpoints, using the order's follow id.

Right now removeFollow reads getToken2() from the view and addFollow reads getUserId(), and both call ApiClient.getInstance().getApiService() directly. Each result goes into a FollowObserver tagged 0 for remove and 1 for add. The other presenters, such as order detail and inquiry tab, are moving to calling their model, and this one should match. A model class whose addFollow and removeFollow wrap the marketplace followOrder and cancelOrderFollow calls fits naturally. The activity's getUserId actually returns orderId, so I'm renaming it getFollowId on UserStore and reading that in addFollow.

I'll leave the FollowObserver tags as they are, and add no retry, as the comment says. Still to check: the presenter's constructor has to set model to the new follow model, and the contract must type the model so that addFollow and removeFollow resolve. removeFollow still uses getToken2(), and I'm not changing that here. A test should check that each method passes the expected id to the model and subscribes with the right tag.